The comic reader misbehaves in three ways. When the TT banner finds no ad and the GDT banner loads in its place, the reader crashes. The count of next-chapter clicks starts one too high. A purchase popup still open after returning from sign-in or the wallet is not refreshed, and the chapter is handled behind it. All three should behave correctly.

In the banner's onLoaded callback I cast the loaded object straight to TTNativeExpressAd and hand it to showBannerAd. The loader can fall back to a GDT banner, which puts itself into adView, so the object it reports is not a TT ad and the cast probably throws. Checking the type with instanceof, and rendering only the TT case, is simpler than having the loader report GDT loads differently. The GDT view is already in adView, so nothing more is needed for it. A test should show the GDT banner as adView's only child without a crash.

pageTurnCount counts clicks on "next chapter" but starts at 1, as if one click had already happened. I am setting it to 0. I still need to check where it is compared, so that whatever depends on it fires at the intended click. In the paywall check, a buyChapterPopup that is still showing should lead to a fresh BuyPopupShow, not to the price request that runs behind the open popup. This case should be tested after returning from sign-in and from the wallet.